The click handlers for the product card's callbacks, including the nearby-stocks one on SmallListProductCardComponentView, read the current product through a view-model call that is going away. They need to read the card's current product from the view model's new accessor instead. When no product is bound, they must still invoke the callback with id 0 and an empty title and label.

Right now ViewClickHandler, in at least two of its cases, casts target to a card view (one of them SmallListProductCardComponentView) and reads the click callback, such as nearByStocksClickListener. If a callback is set, it calls cardView.vm.currentData() three separate times to get id, title and label, falling back to 0 and empty strings. The view model is changing so the current product is exposed as a nullable property, currentProduct, so these call sites must follow. I keep the same null-safe chain and defaults rather than adding a local or an early return. That keeps the documented behaviour intact: with no current data, the callback still fires with id 0 and an empty title and label.

Other places that call currentData() on the view model probably need the same update. I should search the project for them. A test should bind a product and check that the callback gets its id, title and label. With nothing bound, it should check the callback still runs with 0, "" and "".